The bridge objects, such as t.b for ImagePanel, take the wrapper type p_2 and unwrap it through its field a before handing it to Compose. Callers should be able to pass Compose's own Composer directly, with no wrapper to build or unwrap.

Today t.b accepts a composer of type p_2 and forwards composer.a to app.ui.UiComponents.ImagePanel along with the file id, image data, description, modifier and changed flags. The wrapper adds nothing here. It only holds the real Composer, and every bridge has to peel it off. The same pattern shows up in the layout, text, colour, material and saveable bridges, so this should be one consistent switch and not a local fix.

I will change the parameter type to androidx.compose.runtime.Composer and pass it straight through. I will also swap the O.p_2 import for Composer, leaving the other imports alone. Keeping p_2 with an implicit conversion would still force callers to build a wrapper, so I am not doing that. Every caller of t.b now has to hand over the plain Composer, and that still needs checking across the project. A test should confirm that ImagePanel receives the same composer instance and the same changed value.